The lunar calendar screen keeps a local alias, lunarInfoTable, for LunarTable.lunarInfo, and uses it for only one lookup far down the method. That one-use indirection makes the day-conversion code harder to follow. Reading the table directly keeps the logic easier to maintain, with no change in behaviour.

In the method that parses the date parts and builds the lunar text, I assign LunarTable.lunarInfo to a local array, lunarInfoTable, right after computing the festival string. The only place that local is used is the leap-month lookup, where I mask the entry at yearIndex (y - 1900) with 0xf. In between sit the ganZhi range check and other setup, so a reader meets the alias long before they learn what it is for. The alias points at the same array, so indexing the static table directly gives identical values.

I could instead move the local down next to its use, but a name for a single field access adds nothing. So I drop the local and read LunarTable.lunarInfo inline. Nothing else refers to it. A test should confirm that leap months still come out unchanged for years in the supported range.